The custom event category management screen still calls the event bus through short, unclear method names. It also listens for and posts category-change events under the old naming scheme, and it uses base-activity and toast helpers whose names no longer match the rest of the app. Other list screens are moving to the clearer, consistent names, so this screen should follow. The screen must keep working exactly as it does now. Deleting a category still refreshes the list, "新增" still opens the add dialog, the title and error toasts still appear, and any other screen that reacts to category changes still gets notified.

Today the activity registers with `EventBus.c().o(this)` in `onCreate` and unregisters with `EventBus.c().q(this)` in `onDestroy`. After a successful delete it posts with `EventBus.c().k(...)`. It has a main-thread `@Subscribe` method for `EventCategoryChangeEvent` that calls `loadCategories()`. The delete path depends on this loop: the screen posts the change event, and its own subscriber performs the reload. So the naming cleanup has to keep the posted type and the subscribed type identical. If I rename one and not the other, the code still compiles, but delete silently stops refreshing.

I'm moving to `EventBus.getDefault().register/unregister/post`, which say what they do. The event becomes `EventCategoryListRefreshEvent` in the `eventbus` package, matching the `CookbookListRefreshEvent` and `FeedPercentageListRefreshEvent` pattern the sibling list screens are adopting. I considered keeping the old event class and renaming only the bus calls. I decided against it because it leaves this screen inconsistent with the others. The cost is that every other place that posts or subscribes to the old category event must switch too, most likely the add/edit category dialog. That still needs a look across the project, because any missed poster would stop triggering the reload here.

The base-class hooks change the same way. `setContentLayout` becomes `setContentViewWithActionBar`, `setTitleText` becomes `setActionBarTitle`, and `onRightTextClick` becomes `onRightButtonClick`. `ToastUtils.showErrorToast` becomes `showResponseError`. The override matters most. If `PetBaseActivity` doesn't actually declare `onRightButtonClick`, the `@Override` annotation turns that into a compile error instead of a dead "新增" button, so I keep the annotation. `setRightText("新增")` is staying as it is, so I'll confirm it still exists with that name on the base class. The body of the right-button handler is unchanged. When categories is still null because no load has succeeded, the dialog still gets an empty parent list.

A test should pin down several things. A successful delete posts the refresh event and the list reloads through the subscriber. A non-success response on load or delete shows the response error toast. A transport failure on load shows "网络异常，请稍后再试". Tapping the right button opens the add dialog, including before the first load completes. Finally, the activity is unregistered after destruction, so a later post from another screen doesn't reach it.